The start-up walk in StartApp crashes when the app asks the system for something during launch, such as a permission prompt, instead of opening one of its own screens. It should note that request and keep following the app's screens, so we still learn which screen ends up in front.

Right now StartApp takes the launch intent and loops over every activity the app starts. For each one it prints `intent.getComponent().getClassName()`, builds that activity with Robolectric, sets it up and calls `settle()`. This assumes every started intent names a component. A system request, probably the permission prompt, is an implicit intent with only an action. So `getComponent()` returns null and the print throws before anything else happens. `activityClass(intent)` probably relies on the component too, so I can't build such an intent either.

I could stop the walk at the first system request. But the app's own screens may still be queued after it, and I want the real front screen. So when the component is null I log "System request:" with the intent's action. I don't build anything, leave `front` unchanged and go on to `getNextStartedActivity()`. Intents with a component keep the current path. A check worth adding is a launch that starts a system request between app screens. It should still report the last app screen as the one in front.